The client list activity base class and the client visit fragment base class each carry their own copy of the same list behaviour: pull-to-refresh, a RecyclerView with a linear layout, and "load more" when the user scrolls to the last item, with a flag guarding against repeated loads. Any fix to paging has to be made twice and the copies can drift apart. I want that behaviour to live in one shared place used by both classes. Subclasses should keep using mRecyclerView, mBaseAdapter, setRefreshing, hideLoadMore, onPullRefresh and onLoadMore exactly as they do now.

Right now ClientListBaseActivity.setContent inflates activity_client_list_base and looks up swipe_refresh, recycler_view and tv_load_more. It builds an RVSimpleAdapter, gives the RecyclerView a LinearLayoutManager and attaches the adapter. It wires the SwipeRefreshLayout's refresh listener to onPullRefresh. It also adds a scroll listener. When dy > 0, isLoadingMore is false, and the last visible position equals the adapter's item count minus one, it sets the flag, shows the load-more view and calls onLoadMore. hideLoadMore clears the flag and hides the view, and setRefreshing forwards to the SwipeRefreshLayout. ClientVisitBaseFragment.onCreateView does the same thing line for line, apart from inflating fragment_client_visit_base, also looking up tv_no_data, and using getActivity() as the layout manager's context. That duplication is the whole problem.

I could push the logic into a common superclass, but one class is an Activity extending NavigationActivity and the other is a support Fragment, so they share no base I can put it in. Composition fits better. I'll write a small package-private abstract helper, ClientList. Its constructor takes the inflated root view, finds the three views, sets up the adapter and layout manager, and registers both listeners. It exposes recyclerView and adapter as final fields, has setRefreshing and hideLoadMore, and declares abstract onPullRefresh and onLoadMore. Each host creates an anonymous subclass whose callbacks forward to its own onPullRefresh and onLoadMore through the qualified this, since inside the anonymous class the bare names would resolve to the helper's own methods and recurse. The host then copies recyclerView and adapter into mRecyclerView and mBaseAdapter, so subclasses keep seeing the same protected fields.

Some details to watch. For the LayoutManager context I'll use view.getContext(), which is the inflater's context. For the activity that is probably the activity itself, and for the fragment it is whatever context the fragment's inflater carries, which should be fine for a LinearLayoutManager. Both layouts must still define swipe_refresh, recycler_view and tv_load_more, which I should confirm in the two XML files. The fragment still looks up tv_no_data itself, because that view isn't part of the shared behaviour. The scroll condition and the isLoadingMore guard have to move over unchanged, including the strict check for dy > 0, so paging behaves exactly as it did.

For tests, I want to pin down a few behaviours in both hosts. A swipe should call the subclass's onPullRefresh once. Scrolling down to the last item should call onLoadMore once and show tv_load_more, and further scrolling should not call it again until hideLoadMore runs. After that, the next scroll to the end should trigger again. mRecyclerView and mBaseAdapter should be non-null and be the same instances the RecyclerView actually uses.